The Retrofit interface for the backstage public endpoints is being renamed, and several of its methods get new names too. Callers across the app still declare their API handles with the old interface type, and a few still obtain them through older factory accessors. The task is to move every call site onto the renamed interface and the single creation function, so the project compiles again and there is only one way to get an API instance.

In this runnable, four branches each build a poll request. Two use the chat activity and two use the questions activity. Each one fetches an API handle from ApiFactoryKt.createApi() and stores it in a local typed as ApiService, then reads the portal id and either a module id or the network table id before it calls the service. The interface behind createApi is becoming BackstageApi, so that declared local type no longer resolves. It is a compile break, not a change in behaviour.

The fix here is only to retype those four locals as BackstageApi. Nothing else in this class needs to change: the factory call, the null checks on pollId, moduleId and networkTableId, and the disposables handling all stay as they are. I could use a looser type or inline the call. But keeping the explicit interface type matches how the other call sites are written, and it keeps any calls to renamed methods visible to the compiler.

Other files need the same retyping. Some of them also move off ApiFactory.getApiService() or ApiFactoryKt.getApi() onto createApi. Any place that calls the old DefaultImpls helpers now has to call the RequestDefaults equivalents. Methods such as setEventUserPreference, reactToSessionQuestion, setUserMeetingAvailabilities and deleteExhibitorLead are renamed, so every caller of those needs a look, including any in this file that I am not touching. A clean build across the whole module is the real check. A simple test that each poll branch still issues its request with the same ids would guard against accidental argument reordering.